Many activities still wrap every findViewById call in an explicit cast, such as (XRecyclerView) or (ImageView). This is noisy, and lint flags it as redundant. Since findViewById is generic, these casts should go so that view lookups read cleanly across the screens.

In onCreate, this activity looks up xRecyclerView and back, and each lookup is cast to the field's type. With a compile SDK where findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in the search-item, editing and comment-detail activities, including header views found through header.findViewById. So I plan to treat this as one sweep across those files and not edit a single screen. I still need to check that the compile SDK actually has the generic signature before relying on inference.

The change is only syntax. The lookups, the setLayoutManager call, the early refresh() and the back listener all stay as they are. The one case to watch is a lookup whose result is passed straight into a method call or compared without an assignment target, because inference would then fail to compile. Every lookup here is assigned to a typed field or local, so inference works. The compile itself is the real check, together with a quick run confirming that each screen still inflates without a ClassCastException.